Our Robolectric tests borrow helpers from one another. Opening a menu screen, waiting for a condition and posting to the fake server live as statics in TrackingTest, and PicTest carries its own copy of the post helper. Every suite imports from another suite, so the tests are coupled and harder to read. The driver that the tests already hold should offer these actions itself, so any test can use them without leaning on a sibling test class.

Right now AlertTest, ZoneTest, MapToolsTest, HistoryTest, MainScreenTest and LoveTest statically import open, until and post from TrackingTest. Calls read as open(start(0), R.string.AlarmSetting) or until(d, ...), which reverses the natural reading order and ties every suite to TrackingTest's internals. PicTest separately defines its own post using HttpURLConnection against AppDriver.PORT. I'll give AppDriver an instance tap(int) that returns the driver, so start(0).tap(R.string.X) chains fluently. I'll also give it an instance until(condition) and a static post(method, form), and have every suite call those.

In this file, messages and alarms switch to start(0).tap(...). The reopen after button_back becomes d.tap(R.string.AlarmSetting), and its return value is ignored just as open's was. The open import goes away while start stays in TrackingTest, because start still has to live somewhere and moving it is a separate step. tap has to behave exactly like open, including when the driver is already back on the main screen, because the alarm and fence tests reopen a screen after going back. The existing assertions on texts and checkbox state pin that behaviour down, so no new test is needed. TrackingTest's own copies should be removed once nothing imports them.